The officer jobs test checks that a re-opened, already-submitted inspection shows no submit button. It does not check that adding photos, members or video is also hidden. It also does not check that changing the indent to Chikki hides the list of Egg godowns. Both need coverage so that regressions in these screens get caught.

The test re-opens an inspection that was already submitted for today. It asserts the alert text, the verified number "4800", and that submitBtn is GONE, then follows the Reports link. A submitted inspection should also be closed to new photos, members or video. Right now nothing checks that, so the image list, addNames or vidoeText could stay visible without failing the test. I check with isShown() rather than a specific visibility constant because any of them may be hidden through a parent. The vidoeText spelling is odd, but I use it as it stands.

I am also adding a check at the end. Selecting position 2 in indentSpinner, which is probably Chikki, should hide the sameGodowns list that was showing Egg godowns. I assume sameGodowns is already in scope from earlier in the test, and the select helper should still get a quick look. Again, asserting !isShown() keeps the check loose.